The shared dialog button handler in the `unnamed` package is named `DialogClickListener2`. The name says nothing about what the class does and reads like a leftover duplicate. The class holds no fragment or dialog reference, dispatches on an int "kind", and is used across many screens, including goal lists, sign-in, the BSCI form, plan creation and the Utils alert helpers. Its name should say that it is a stateless, shared click listener, so readers stop guessing, and no dialog's behaviour should change.

Today `DialogClickListener2` is a final class that implements `DialogInterface.OnClickListener`. It stores only a public `kind` int, its doc says the handlers are static and receive just the dialog and button id, and the constructor does no range check, so unknown kinds fall through to the last branch. In this fragment three cancel buttons use it: the two confirmation dialogs with kinds 4 and 5, next to `PdrGoalDialogListener` with 1 and 2, and the self-assessment dialog with kind 3, next to `SelfAssessmentClickListener`. The trailing "2" is the only thing that tells it apart from other listeners, and that is the whole problem. I'm going with `StatelessDialogClickListener`, because the class comment already describes it as holding no fragment or dialog reference, and that lack of state is what makes it different from the fragment-bound listeners beside it.

This is a pure rename. The kind numbers stay exactly as they are, since each one picks a branch and renumbering would silently send a button to the wrong handler. Every call site has to move together: this fragment, `PDRSelfAssessmentGoalListFragment`, `PmsSelfGoalCreationFragment`, `NativeSignInWithMFAFragment`, `Utils`, and the Kotlin `CreateNewPlanFragment` and `BscieFormFragment`. I should probably grep for any reflective or string references too. No new test logic is needed. A compile of both the Java and Kotlin sources would confirm nothing is missed, and a small test could check that a given kind still dispatches to the same branch after the rename.